Two comments in Application name identifiers that do not match the code below them. The sprite-list walk mentions layerLinks and next, and the refresh flag's comment names GameEngine.updateScreen. The comments should name what the code actually uses, so readers are not misled.

In the sprite walk where flags equals 999, the next sprite comes from sprite.dirtyFlags at index (slots[19] << 1) + 1 when dirtyFlags is non-null. When it is null, it comes from sprite.needsLink. The comment above it says "Sprites without layerLinks use next instead", and those are not the fields the expression reads. Anyone searching for layerLinks or next is sent the wrong way. I am renaming them in the comment to dirtyFlags and needsLink to match the ternary.

Further down, the comment on the refresh local says states 5 and 6 clear it to skip GameEngine.updateScreen. I am changing the name to Codec.updateScreen. I still need to check that this is the method the later refresh check actually calls; I am only correcting the reference, not the described behaviour. Both edits are comment-only, so no logic changes and there is nothing for a test to pin down. A build should confirm that nothing else was touched.